When trimming a video before upload, dragging the right handle makes the selection's end time jump in coarse steps instead of following the handle smoothly. The left handle's start time tracks finely. The end time should follow the handle's position as precisely as the start does, so users can pick an accurate clip end.

Today both places that recompute end_time, the left-handle move and the right-handle move, use Arith.div(w - paddingRight, w, 1). That helper takes a scale argument, and with scale 1 it probably rounds the fraction of the bar width to one decimal place. The result is then multiplied by duration and rounded again. So end_time can probably only take values near tenths of the duration, which makes it snap. start_time avoids this by using plain integer math on seekBarLayout.getPaddingLeft().

I'll compute end_time the same way: duration * (w - seekBarLayout.getPaddingRight()) / w. Multiplying before dividing keeps the precision, and it drops the double round trip through Arith. The max_duration clamp that follows stays as it is. One thing to check is the types of duration and w. If both are int and duration is in milliseconds, duration times w could overflow on long videos. A test should move the right handle by small steps and confirm that end_time changes steadily, that it equals duration when paddingRight is 0, and that the clamp to start_time + max_duration still holds.